The edit address screen crashes when it opens without existing address data, for example when adding a new address under an identity-card requirement. With no address info to edit, the ID photo check and the level-based field locking still read that info. Opening the screen with nothing to edit should simply hide the ID photos and leave the fields editable, without crashing.

When the ID number field is shown, the code reads editInfo.getIDPhotoFront() and getIDPhotoBack() to decide whether idCardPhotoLinLay is visible. The comment there says editInfo must be non-null, but it also admits that this branch is reached when editInfo is null, so the call throws. Further down, when identityCardInfoInt is greater than 0, the locking logic calls editInfo.getId_num() and disables fields such as contactNumEditText. That is the same dereference of a possibly null object.

I add a null check to each condition rather than returning early or creating an empty editInfo. Nothing else that follows in the method is affected that way, and a null editInfo behaves like "no stored data": the photos are hidden and no fields are locked, which fits a new address. I also fix the misleading comment. A test should open the screen with a null editInfo and identityCardInfoInt set to 1 and to 2. It should check that there is no crash, that the photo layout is gone, and that the fields stay enabled.